The track-type labels in LogFormatter switch on bare integers like 1, 2, 3 and -2. This makes it hard to see which media3 track type each label belongs to. If the library's values ever drift, nothing catches it. The mapping should name the library's track-type constants directly, and the output strings should not change.

Today trackTypeName switches on literal ints. 1 maps to "audio", 2 to "video", 3 to "text", 4 to "image", 5 to "metadata", 0 to "default", -2 to "none" and -1 to "unknown". Anything else falls to the default branch, which prints "track_" followed by the number. Readers have to know media3's numbering by heart to check this. The same magic-number habit shows up in LoadEventTracker, with dataType == 4 and the TIME_UNSET literal, so I'm cleaning both up together.

I'll import androidx.media3.common.C and use C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO and the rest as case labels. They are compile-time int constants, so the switch stays legal and the logic is unchanged. I'm not replacing the switch with a lookup map, because that only adds indirection for a fixed set. I'll keep the fallback branch as it is.

A test should pin each known constant to its label. It should also check that an out-of-range value like 7 still yields "track_7".